The product page's personal summary treats every warning score as if it applied to every user. Product 1002 shows "Not suitable for your settings" because of lactose 600, even for a user who never turned the lactose warning on. The summary should count only the warnings in the user's own settings, so it matches what that user asked to be warned about.

The warningSummary test currently expects product 1002 to read "Not suitable for your settings" straight away. It never changes any personalization setting first. That means the summary judges the lactose score of 600 against a diet the user has not chosen. With no diet turned on, only the palm oil warning (400) should count, so 1002 ought to read "Suitable for your settings under conditions". Product 1001 should still read "Suitable for your settings". The summary computation has to filter the product's scores by the user's settings instead of summing everything. That filter probably lives in the product page logic, which still needs a look.

In the test I first assert the unconditioned state for both products. Then I turn the lactose warning on through CodecheckService.updatePersonalizationSettings, using the application's session, the same path the app uses rather than a pref written by hand. After that I reopen 1002 and expect "Not suitable" along with the warning sign. This pins down that the summary depends on which setting is on, and not only on the scores.